The payment-card screen still takes the old card view model from the cards package and reads its card state. The screen, and the restart callback that reruns it, should instead work with the checkout order view model and reflect its busy state. Otherwise the screen stays tied to a view model the checkout flow has moved away from.

Right now d_2.a takes a PaymentViewModel, collects its cardState flow through ScreenHelpers.collectAsState, and then builds the screen from that value and the current Context. The skip check compares the view model instance with composer.changedInstance and otherwise uses only the changed flags and composer.getSkipping(), so the parameter's type can change without touching the skip logic. What I need is for the screen to be driven by OrderViewModel from the checkout package, which already supplies PaymentCallback. I'll switch the import and the parameter type, and collect viewModel.busyState in place of cardState. I'm keeping the local names cardState and cardValue, so the rest of the body and how it uses cardValue stay as they are.

RecomposeCallback casts the stored view model before calling d_2.a, so its cast has to become OrderViewModel too. Otherwise the call would not compile, since d_2.a would no longer accept a PaymentViewModel. Any other callers of d_2.a probably need the same change and are worth searching for. Whatever value busyState emits still needs to be checked against how cardValue is used further down. A test should check that the screen updates when busyState emits, and that a recomposition with the same OrderViewModel still skips.